The push token cache is tied to a hardcoded app version number instead of the app's real build version. When a new release ships with a different version code, the stored token is not discarded, as the comments say it should be. The check should follow the actual build version automatically.

Today PushManager writes the literal 170600 under PROPERTY_APP_VERSION when it saves the token. In getRegistrationId it compares the stored value against that same literal and returns an empty string on a mismatch. The comments say a token stored by a different app version is discarded. With a fixed number, though, every build writes and expects 170600, so nothing ever mismatches. A stale token therefore survives upgrades until someone remembers to edit both literals. I will use BuildConfig.VERSION_CODE in both places, importing com.obtenex.BuildConfig, so the saved and expected values stay in step with the build.

A shared constant in this class would still need manual bumps, so it does not solve the problem. One edge case is an install that already has 170600 stored. If the real version code differs, the token is treated as old once and re-registered, which is the intended behavior. A test should save a token and then read it back under the same version code to get it returned. Storing a different version should make getRegistrationId return "". Other modules may still carry the same literal and probably need a look.